The message list pagination test is flaky. It asks SmartRefreshLayout to load more as soon as 20 rows are showing, but the first load's refresh may still be in progress, and then the request does nothing. The test should only go on once load-more has actually started, so that it fails for real reasons rather than timing.

At the moment MessagesTest waits until the RecyclerView adapter reports 20 items and then calls refresh.autoLoadMore(). The return value is ignored. The adapter can already hold 20 rows while the layout's initial refresh is still finishing, so its state is not yet RefreshState.None. In that window autoLoadMore probably declines and returns false. The test then waits for 21 rows that never come and times out, with no sign of the actual cause. I could add a fixed delay, but that is a guess at the timing. The better fix is to wait for the layout's own state.

I plan to fetch the SmartRefreshLayout before the first wait and make that wait also require refresh.getState() == RefreshState.None. Then I wrap the call in assertTrue, which needs a new static import, so a declined load-more fails at that point. The rest stays unchanged: the wait for 21 rows with an idle state, then autoRefresh and the wait for 20 again. NeedTest does the same thing on its "all" tab and needs the same wait-then-assert fix.